In XMLNode, the private helper that looks up an attribute has a name, getAttribute2, that says nothing about how it differs from the public getAttribute. It returns null for a missing key, while getAttribute returns "". Readers of the typed getters have to open the helper to learn this. The helper should have a descriptive name, with no change in behaviour.

The private helper walks attributeKey, matches the key ignoring case, and returns the matching attributeValue. Its doc comment says it returns null when the key is absent, so callers can tell missing from empty. That null is what the public methods depend on. getAttribute turns it into "", getAttributeAsInt returns -1 on null, getAttributeAsDouble returns 0d, and getAttributeAsBoolean passes it to "1".equals and Boolean.parseBoolean, which give false for null. The trailing 2 says none of this, so a reader could mistake it for a second overload of getAttribute. I'll rename it getAttributeOrNull so the name states the null contract. I'm not folding the null handling into getAttribute, because the typed getters need to tell missing from empty to choose their own defaults.

Because the method is private, only the four call sites in this class need updating, and no other file changes. Reflection on the old name is unlikely but worth a quick search. Behaviour stays the same, so existing tests should pass untouched. A small test can still pin the contract: a missing key gives "", -1, false and 0d from the getters, and a lookup that differs only in case still matches.